This file leans on library internals that apps are not supposed to touch. It writes straight into appcompat's AlertController parameter fields, imports a class from the Kotlin standard library's property internals, and pulls FlushStatistics from a Facebook package. It also calls showCustomToast through SingleProductActivity as if it were a static helper. The result builds badly or not at all against current libraries. I want the file to compile against public APIs and the app's own classes, with behaviour kept as it is. The notification remove-all prompt and the product-message toast must look and act exactly as before.

Today the notification branch makes a FlushStatistics from the notificationActivity and casts its result to AlertController.AlertParams. It then sets mTitle, mCancelable and the positive and negative text and listener fields by hand, reading strings through mContext.getText. AlertController is appcompat's internal helper, and writing its fields depends on layout details the library does not promise to keep. The clean way to set the same things is AlertDialog.Builder. The item branch calls SingleProductActivity.showCustomToast with the activity passed twice, which probably no longer matches how that method is declared. The NotNullVar import points at a stdlib class that is not public API, so the compiler rejects it.

I'm keeping the existing shape: FlushStatistics still wraps the dialog, and create().show() still sits inside the try that prints errors. I'm only changing the calls that touch internals. I'll cast result to AlertDialog.Builder and use setTitle with R.string.notification_remove_alert, then setCancelable(false). setPositiveButton gets R.string.yes with the OneSignal-named lambda at classId 2, and setNegativeButton gets R.string.no_btn with DismissListener(1). The resource overloads resolve text through the builder's context, just as getText on mContext did, so the strings stay the same. FlushStatistics now comes from the app's own appevents package. I still need to confirm that its result really is an AlertDialog.Builder, or the cast throws and the catch only prints it. NotNullVar becomes an alias for RewardTransferCallback so existing uses keep their name, though I should check that every use fits that type. The toast becomes an instance call on itemActivity, which assumes showCustomToast is a member there.

I'm not rewriting the dialog as a fresh AlertDialog.Builder(notificationActivity) inline. That would drop FlushStatistics' create() path, and other code may rely on it. The least-change route is to swap field writes for builder calls.

A test should open the notification screen with a non-empty list and trigger remove-all. It should check that the title and yes/no labels are right and that back or an outside tap does not close the prompt. Yes should remove every listed notification and reload the list, and No should just close it. With an empty list, no prompt should appear. For the product path, a failing product response should show the toast with the product message.